Across the fragment classes, each logging tag constant has its own odd numbered name, like TAG22 in CardBoxFragment. These names carry no meaning and make the logging code harder to read and copy between classes. Every fragment should name its log tag plainly and the same way.

CardBoxFragment declares a private static final String TAG22, set to RankFragment.class.getSimpleName(). It uses it once, in the AppLog.debug call that reports naviBarHeight while insets are applied. The numeric suffix means nothing, and the same pattern shows up in the other fragments (TAG10, TAG43, TAG26 and so on). So I rename each constant to TAG and update its usages in that class. Since every constant is private, a shared simple name can't clash between a subclass and its parent. For example, BaseListFragment and MasterModuleFragment can each keep their own TAG.

The value stays RankFragment.class.getSimpleName(). That means the log output from this fragment is the same as before. Whether the tag should name CardBoxFragment itself needs a separate look. The only checks needed are that the project compiles and that no reference to TAG22 is left in the file.